The proof-document picker in the number purchase dialog lists every document the service returns, including ones that have no file attached. A document without its file is no proof, so it should not be offered. Hiding them must not leave the list looking finished while more real documents exist on later pages. The buy dialog should also tell the user that a proof document is needed. Separately, when a fresh number search fails, the screen should not page on from where the old search stopped: the next attempt should start from the beginning.

Today `ProofDocumentPicker` has a local `load` that asks `UserDocumentService.listDocuments` for 20 documents starting at page 1. It appends every fetched document, stops paging at the first empty page, and guards stale replies with `requestId`. Nothing in it checks whether a document has a file, so a draft with no upload shows up as a choice. I want only documents with a file. The catch is paging. If a whole page filters down to nothing new, the list gains no rows, the scroll position does not change, and `onLoadMore` may never fire. The picker would then look done while usable documents sit further on. So when a page adds no new document with a file, the loader has to fetch the next page itself, and it should still stop at the first empty page.

To do that I am moving the load body into a top-level `ProofDocumentPickerLoad`. It takes the picker's state explicitly: the token, the `nextFrom` offset (renamed from `currentPage`), the query and the list. The reply goes to `applyProofDocumentPage`, which does the filtering, the offset update and the loading past an empty page. I keep it out of the composable because that function must call back into the loader by name, and a local `fun` inside the composable cannot be reached that way. The guard at the top returns early for a page load while `isLoading` is true. I need to check that `applyProofDocumentPage` clears `isLoading` before it chains, or the chained call will be dropped. A new search still bumps the token, so a page in flight from an old query gets discarded as before. The catch path stays the same: it clears `isLoading` only for the current token.

In `numbersViewSearch` the catch block does its own cleanup. It clears the list on a failed fresh search, then sets `loadError`, `showEmpty`, `hasInitialized`, `isLoading` and `loadingMore`, and shows an error toast. It never touches `numberPage` or `hasMoreSearchResults`. So after a failed fresh search, the page counter still points past the old results, and a later page load continues the wrong search. I am routing this through `handleNumberSearchFailure`. It empties the list and resets paging on a fresh failure, keeps the rows on a failed page, stops paging through `loadError` until a fresh search, and shows the error. This screen uses one flag both to stop paging and to mark the error, so `loadError` is passed in both slots. `showEmpty` is not part of that handler, so I set it right after, and only when `reqKey` still matches `refreshKey`. With the toast moving into the handler, the `ToastType` import goes away.

The filter `LaunchedEffect` currently calls `numbersViewSearch` inline with a trailing `false`. I am passing it a `NumbersViewSearchLauncher` as the block instead, since that class already supplies the fresh-search flag. For that, the launcher's fields need the screen's real types: `Int` for the page and token, `Boolean` for the error. It also has to call the lowercase `numbersViewSearch`. The keys stay `filterCountry`, `filterNumberType` and `searchTerm`, so changing only the prefix still does not search.

The purchase content also has to show the type header and a description that carries the proof-document note, drawn from the shared text lambdas.

A test should store one document with bytes and one without. It should check that the proof-required text appears in the buy dialog, that the document without a file never appears in the picker, and that the document with a file can still be selected and stays shown. Ideally a second case would make a fresh search fail and then confirm that the next load starts again from page 0.